The shared static helper class has no support for a few type-system operations that callers working with Kotlin reflection descriptors now need. They need to tell whether a rigid type matches a given type constructor, treating Nothing and nullability correctly. They need to copy a list of type parameters onto a new containing declaration with substituted upper bounds. They need to gather classifier names across several member scopes. They need to decide whether a type has a non-nullable class supertype. Without these, each caller reimplements the logic, and the copies are likely to drift apart. These helpers should live in one place and behave consistently.

Today the class holds Android and device helpers, such as tracking Fire TV and Android TV devices, resolving theme resources and checking coroutine job cancellation. It has nothing for the descriptor and type-checker APIs under kotlin.reflect.jvm.internal.impl. I want to add four related operations as static methods beside the existing ones. That keeps them callable from Java without a new holder class, and the file already imports Intrinsics, CollectionsKt and the kotlin.jvm types, so it fits the existing style.

The constructor match is a short decision. It gets the TypeSystemContext from the TypeCheckerState. If the type is Nothing, it matches anything. If the type is marked nullable, it does not match. Otherwise it compares the type's constructor with the requested one through areEqualTypeConstructors. The non-null supertype check is the larger counterpart. Two cases return true at once: a non-nullable class type, and a definitely-not-null type. Otherwise I do a worklist walk using the state's own supertypes deque and set, after state.initialize(). The set prevents revisiting types. A nullable current type gets the None policy, and a policy equal to None means that type's supertypes are not expanded. For every other type, each supertype goes through policy.transformType and is tested with the same non-null condition. State.clear() has to run on both the success and the exhausted paths, or later checks would reuse a dirty deque. I am reusing the state's buffers rather than allocating my own, because the type checker already manages them and expects this initialize/clear pairing.

Type parameter substitution is the delicate part. Each original parameter gets a fresh TypeParameterDescriptorImpl through createForFurtherModification. It keeps the annotations, reified flag, variance, name and storage manager, takes a running index, and uses SourceElement.NO_SOURCE. I map each old type constructor to a projection of the new parameter's default type, then chain that map onto the original substitution twice. One chain uses the substitution as given. The other uses replaceWithNonApproximating(). The non-approximating chain substitutes upper bounds in the general case. The approximating one is used only when the bound's classifier is itself a type parameter with recursive bounds. That split lets ordinary bounds keep their exact form while recursive ones still terminate.

For the edge cases: if any bound fails to substitute, the method returns null, though the result list already holds every new parameter. The optional wereChanged array is flagged only when it is non-null and a bound actually changed. Error-typed bounds are skipped rather than added. Adding a bound to an already initialized descriptor, or initializing one twice, throws an illegal state. The strict variant wraps this with a null wereChanged and asserts "Substitution failed" when the result is null. Null checks on the required arguments report through throwNullError with distinct codes.

Collecting names is simple but has one rule. If any scope reports null classifier names, the whole result is null, because a partial set would wrongly suggest a complete answer.

Tests should pin down several things. Nothing matches any constructor, and nullable types match none. A nullable type with a non-null class supertype still returns false when only the None policy applies. A chain of supertypes ending in a non-null class returns true, and the state is cleared afterwards. Substituted parameters keep their order and names and carry the substituted bounds. A failing bound returns null from the lenient form and raises the assertion in the strict one. The name collection returns null as soon as one scope lacks names. Call sites that want these helpers probably still need a look, to replace their local copies.